PatternConfigurationInfo overrides equals but keeps the default identity hashCode. Two instances that compare equal can therefore get different hash codes, so they misbehave as HashMap keys or in HashSets. Equal configurations should always hash to the same value.

PatternConfigurationInfo defines equals, which ends in a return of true or false, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Hash-based collections may treat two equal pattern configurations as different entries, or fail to find one on lookup. The fix is a hashCode built from exactly the fields equals compares: type, deviceDefault, useNumberPattern, pattern, maxDecimal, minDecimal, minInteger and useThousandSeparator. Going by the note I'm leaving, equals does not compare locale, so I leave locale out of the hash too. Including it would let equal objects hash differently.

I'll use Arrays.hashCode over an Object array. It handles a null type or pattern without extra checks and autoboxes the primitive fields. It also stays readable compared with hand-rolled 31-multiplier arithmetic. Objects.hash would be neater, but it needs Java 7, and the target level still needs a look, so Arrays is the conservative choice. A test should check that two equal instances share a hash code, including when they differ only in locale or have null strings.